Item types are never read from any data. Every item id gets a default type, so every item has the default name, price, flags and options. That makes the exchange item search useless: it can only post the query to the host, and it has no real names to match against.

Item types should come from the client's config archive, one entry per item id. There should also be a way to know how many item ids exist. An id whose data has not arrived yet must not be stuck with defaults for the rest of the session.

Today `ItemDefinition.get` looks the id up in the `PageCache`. On a miss it builds a new `ItemDefinition(id)` with the defaults and caches it unconditionally. The class comment says this outright: no item data format exists in these files, so nothing decodes one. Every item therefore shows the default name and options. Nothing can count the item ids either, so there is no range a name search could walk.

No file describes a format, so I am defining this project's own. It is a stream of opcodes ending at 0, in the style of the other definitions, with strings read by `Buffer.readString`. The opcodes cover name, price, members and tradeable flags, the noted, unnoted, cert and cert-template ids, weight, team, ranged, category, the picked-out action, five ground options (30..34) and five actions (35..39). I will write this table into the class comment so the data side has a spec to follow. The group number is also this project's own choice, 41, held as a constant next to a static `archive` field. That field stays null until the client registers the config archive. The registration point is elsewhere, and I still need to look at where the config archive is set up and assign `ItemDefinition.archive` there.

Decoding has to respect the field encoding the comment describes. Int fields are stored encoded and read back with the multipliers beside them. So each decoded value is multiplied by the encoding constant that pairs with its read multiplier, not stored raw. I will check each constant against the multiplier noted at its field. `members` is a plain boolean and is set directly. `tradeable` gets the encoded form of 1. `shiftClickIndex` is stored as read, and the format limits it to 0..4.

Caching is the main edge case. If the archive is null, there is nothing to wait for, so caching the default type is fine. If the archive exists but `getFile(GROUP, id, (byte) 1)` returns null, the file is probably not loaded yet. Caching defaults then would pin the wrong type in the cache. So I cache only when data came back or when there is no archive at all. An uncached default is rebuilt on the next call, which costs little. `getCount` returns 0 before registration, when `archive` is null, and `getGroupFileCount(GROUP, 0)` after it, so a search run that early simply finds nothing.

On the client side, `findItemDefinitions` still posts the hook event and then does the search itself. It lowercases the query and walks ids from 0 up to `getCount()`. It keeps ids whose `displayName` contains the query, skipping members items unless `members` is set. The hits go into `PackedSoundInfo.samples`, and `SessionState.resultCount` gets the encoded count. That search goes through `ObjectCache.getDefinition`, which I assume ends in `get`; it is worth confirming. It also relies on `displayName` never being null, since it calls `toLowerCase()` on each name. That needs checking against the constructor defaults.

Tests should decode a buffer that carries every opcode and confirm each field reads back through its multiplier, including both option arrays and a 0 terminator right after them. With a null archive, `get` should return defaults and cache them. With an archive that lacks the file, `get` should return defaults without caching, so a later call picks up the file once it exists. `getCount` should be 0 with no archive and match the group's file count otherwise. The search should respect case-insensitivity and the members filter.